The helper that shows the unsaved-changes dialog and returns the user's choice is named UnsavedChangesPrompt2. That name says nothing about what it does, and it is easy to confuse with the separate UnsavedChangesPrompt class. Give it a name that describes its role, and update every caller.

The dialogs package holds a utility class, UnsavedChangesPrompt2. It builds the unsaved-changes button list, shows it, and maps the clicked index back to an UnsavedChangesChoice. TabFileActions calls its static show when closing a tab with unsaved edits. FunctionEditor and the UnsavedChangesPrompt wrapper call it as well. The "2" suffix hides what sets it apart from UnsavedChangesPrompt, which is a different class that wraps it. Renaming it to UnsavedChangesChoicePrompt ties it to the UnsavedChangesChoice type it returns and removes the near-duplicate name.

I am doing a plain rename and not merging it into UnsavedChangesPrompt. That wrapper adds its own title and shortcut-hint logic, which the other callers do not want. The behaviour and signature of show stay exactly the same: shell, title, message and verbose flag. Every import and call site has to move together, here and in the other files. A compile plus the existing close-tab and function-editor prompt paths should confirm nothing changed. No new test is needed beyond checking that the choice mapping still holds.